Comment text and reply previews are laid out ahead of time at a width that goes from pixels to dp and back before it is used. That width can drift from the space the view really has, so lines can wrap or clip wrongly. Comments should be laid out at exactly the available pixel width: screen width minus 111dp for replies, minus 80dp for content. A comment opened from a tap should fill the page width.

In this adapter both the reply previews and the main comment content already work out their limit in pixels: screen width minus `dpToPx(111)` for replies, and `maxWidth`, screen width minus `dpToPx(80)`, for content. Each caller then passes it through `LayoutUtils.pxToDp` only so that `RichTextLayouts.buildRichText` can turn it back into pixels with `ViewUtils.dipToPx`. The two helpers are separate code and probably round or truncate in their own ways, so the width that reaches `EmojiSpanUtil.buildSpannable` and the measured layout need not match the pixels the caller worked out. It is cleaner to make `buildRichText` take the width in px directly and drop the dp step on both sides. I am not adding one more conversion at the call sites.

I am also moving width ahead of textSize in the signature, which turns it into (rawText, width, textSize, maxLine). Both are plain ints, so a caller I miss would still compile with the two values swapped. That is the main risk. I still need to look for every other `buildRichText` caller in the project and update each one to pass px in the new order. Here the reply call becomes (spanBuilder, screen width − 111dp, 15, 3) and the content call becomes (…, maxWidth, 15, Integer.MAX_VALUE). A test should open the comment detail that a tap on a comment's text opens. It should check that the comment's text view is wider than half the page and no wider than the page, and that the reply below it still draws after a scroll.